In the abstract servant base class for TestInterface, many of the opX methods have meaningless parameter names such as _in0, _anon_1 and _anon_2. Examples are opOctet, opAny, opFixedStruct and the array and sequence variants. Other methods such as opChar, opString and opTestEnum already use _inViaPtr, _inoutViaRef and _outViaRef. Implementers see the vague names in their IDEs and in the Javadoc, so they cannot tell which holder is the inout parameter and which is the out parameter. All op methods should use the same descriptive parameter names.

Right now the abstract declarations in _TestInterfaceImplBase are mixed. opChar, opString, opTestEnum and opTestInterface take (_inViaPtr, _inoutViaRef, _outViaRef). opOctet takes (_inViaPtr, _anon_1, _anon_2). opAny, opFixedStruct, opVariableStruct, opFixedUnion, opVariableUnion, opStringSequence, opFixedArray, opVariableArray, opFixedArraySequence and opVariableArraySequence take (_in0, _anon_1, _anon_2). The types and the order are the same across the set: the value type, then its Holder twice, then the value type as the return. So the only difference is the names.

The need is readability. The two trailing holder parameters have identical types, so a name like _anon_1 gives no hint that it is the inout slot and _anon_2 the out slot. Someone writing a servant could easily write to the wrong holder. The comment on opOctet admits the mismatch ("only with different parameter names") and explains it instead of fixing it. Once the names match, that comment adds nothing and can go.

I am changing only the names and leaving the types and order alone. In Java, parameter names are not part of the method signature, so subclasses overriding these methods still compile and still override correctly. I considered adding comments on each odd method to explain the slots, as opOctet does now. Consistent names do that job better and need no comments. I am also not touching the neighbouring attribute accessors. They already follow a clear _new_attrX pattern.

For edge cases, the only risk is a name clash or a body that uses the old names. These are abstract declarations with no bodies, so nothing inside them refers to _in0 or _anon_N. The Javadoc block above attrAny and the "outer dimension is the sequence" note above attrFixedArraySequence describe the attributes, not the parameters, so they stay. Concrete servant classes keep whatever names they use. It would be worth checking those and the dispatch code in the same class that calls these methods, because they likely pass arguments by position and would be unaffected. Still, I should confirm nothing depends on the names through reflection or generated documentation.

Nothing else has to change for compilation. If there is a matching operations interface or stub that still uses the _anon names, it probably deserves the same cleanup for consistency, but that is a separate follow-up. I will check for it before deciding.

For tests, behaviour should be identical. The existing round-trip tests for each opX should pass unchanged, confirming that in, inout and out values still flow through the right holders. A useful extra check is a reflection-based test. It would assert that every opX on _TestInterfaceImplBase has three parameters in value, Holder, Holder order. When compiled with parameter names retained, it could also assert they read _inViaPtr, _inoutViaRef and _outViaRef, so a future change cannot bring back the anonymous names unnoticed.